The screen tests for the app's other versions (every manifest Activity, the subject chooser route, the province and date pickers) use their own base class rather than the app's common test base. They should run under the same shared setup and teardown as the rest of the suite, so that no test's leftover work breaks later tests.

Today AllActivitiesTest, SubjectRouteTest and OtherScreensTest extend OtherTest. The rest of the suite builds on AppTest, which already handles things like re-enabling butterknife's DebouncingOnClickListener. There is a real hazard between tests. EventBus is one per JVM, and while one of its messages waits on the main looper, it keeps its main-thread poster marked busy. If a test finishes with that message still queued, a later test's main-thread events never arrive. I want AppTest itself to drain the queue after each test with an @After that idles shadowOf(Looper.getMainLooper()), so every subclass gets this for free.

Keeping a second base class would mean copying that teardown and keeping two copies in step. So I am moving these three classes onto AppTest and adding its import. Whether OtherTest carries setup these tests still rely on, and whether anything else still extends it, needs a look before it can go. The check is that these classes pass when run in the same JVM, in any order, alongside EventBus-driven tests.